The mailbox API interface declares its return types and its one parameter annotation with unclear short names: g_2, b_2, x_2, and an annotation Wc.s_2. Nobody reading or implementing the interface can tell what each call hands back, or which calls complete without a value. The interface should use the standard RxJava stream and completion types, the Retrofit response wrapper and the Retrofit path annotation instead. Behaviour, method names, parameters and the "folderId" path key must stay as they are, and every implementation must keep compiling.

Today MailboxApi returns g_2<T> from almost every call. observeMessage and watchMessage return b_2. streamFeed returns x_2<ApiResponse<PaFolderListResponse>> and declares IOException. loadFolder marks its parameter with @Wc.s_2("folderId"). The imports come from packages called nb and Uc, and those names say nothing about what the types are. The implementations chain scheduler-switching operators on the g_2 values, so g_2 behaves like an RxJava stream. b_2 marks the calls that only signal completion, and x_2 wraps an HTTP result. That matches Flowable, Completable and retrofit2.Response. The annotation carries a path key, so it is probably Retrofit's @Path.

The cause is purely naming. The contract itself seems sound, but no caller can know from the signatures what they receive. I will change only the declared types. I will keep every method name, parameter list and documented quirk. loadFeedCached and loadFeed differ only in a boolean versus an int third parameter, and both keep their exact signatures. The ids also stay in their three forms: a List of Long in loadThreadByIds, a List of String in moveMessages and a single String in deleteMessage. The streamFeed doc comment now refers to Response instead of x_2. The note that observeMessage and watchMessage return Completable rather than Flowable stays accurate after the rename.

The code suggests another route: add aliasing wrappers or subclasses named after the real types and leave the odd ones underneath. I would rather depend on the io.reactivex and retrofit2 types directly. Implementers then return exactly what their service calls produce, with no adapter layer to keep in sync. The cost is that every class implementing MailboxApi has to move in the same step. Otherwise overrides whose return types no longer match will fail to compile.

Those implementers include AccountRepository, which delegates each method to remoteSource, and ApiSource, which builds the requests. Both need their signatures and imports switched. The same applies to ApiSource's local dataObservable variable in loadThreadPage. ApiSource still imports Uc.Response, and its streamFeed override probably needs a look so that it returns retrofit2.Response and not that type. AccountRepository also overrides a loadThreadSince method, while the interface declares loadThreadByIds. I should check how that reconciles before assuming the repository compiles. The sibling ItemApiSource for ChatRoomApi is moving the same way, so its class comment should name Schedulers and AndroidSchedulers rather than the old short names.

For the edge cases, loadFolder's annotation value must stay "folderId" even though the parameter is named threadId. Changing the string would break the request path silently, not at compile time. streamFeed must keep its throws IOException clause, because callers rely on catching it. Callers that chain the short operator names such as .r and .c on the returned values also need checking. Those names may not exist on the real Flowable, and the chains would have to use subscribeOn and observeOn.

A test should check by reflection that observeMessage and watchMessage return Completable and that streamFeed returns retrofit2.Response and declares IOException. It should also check that loadFolder's parameter carries @Path with value "folderId", and that loadFeed and loadFeedCached still resolve as distinct overloads. A mock-based check that AccountRepository passes each call to remoteSource unchanged would confirm that the delegation survives the type change.